The file upload bottom sheet misbehaves in two ways. If it is opened as the "file uploaded" dialog without an upload body in its arguments, it crashes on creation, even though a missing body should be allowed. And when a user retries after a failed upload, each attempt stacks another set of result handlers, so one result can produce repeated toasts, repeated success or failure callbacks to the listener, and repeated dismiss calls. Opening without a body should simply leave the body unset, and each upload result should be reported exactly once, however many times the user retries.

In onCreate, when dialogType is DIALOG_TYPE_FILE_UPLOADED, the code reads KEY_UPLOAD_BODY and force-casts the result to UploadBody. The comment assumes newInstance always stores a body for that type. But callers can pass a null body, and then getSerializable returns null and the hard cast throws. A safe cast that leaves uploadBody null fixes the crash. I also need to reword the comment so it no longer promises something newInstance does not enforce. Code that later reads uploadBody still needs a look to confirm it handles null cleanly rather than relying on the old guarantee.

The second problem is in the upload path. Each time it runs, it calls setProgress(true) and then registers fresh lambda observers on getFileUploadLiveData() and getUploadErrorLiveData() with viewLifecycleOwner. LiveData treats every new lambda as a separate observer, so after an error, where the sheet stays open on purpose, a retry adds a second pair. The next result is then handled twice: two toasts, two listener calls, and on success dismiss runs more than once. Probably worse, a newly registered observer also receives the LiveData's current value when it becomes active. So a retry could immediately replay the previous error and clear the progress indicator before the real response arrives.

Moving the observe calls into onViewCreated would be the cleaner structure, but I want to keep the existing comment's contract that these calls run from this path once the view exists. Instead I'll record the LifecycleOwner the observers were last attached to in observersOwner, and register only when viewLifecycleOwner differs from it, compared by identity. If the view is destroyed and recreated, the old observers are removed automatically and the new owner differs, so they are registered again. Within one view lifetime, registration happens only once. The field holds a reference to the old owner after view destruction, which I accept since it is only used for that comparison.

Tests should cover three cases. Creating the fragment with the uploaded type and no body must not crash, and uploadBody must stay null. Failing and then retrying must give exactly one toast and one onFIleUploadFailure per emitted error. A successful upload after a retry must call onFileUploadSuccess and dismiss only once.